PatternActivity exposes a public method named `L()` that puts the screen back into its list state: the pattern title is restored and the pattern note is hidden. The name says nothing about that. The method should have a descriptive name so the fragments that call it are easy to read.

`L()` sets the title to `R.string.pattern_title` and hides `patternNote` with `View.GONE`. PatternActivity calls it in `onCreate` right after it finds the note view. PatternMappingFragment calls it when its loader delivers non-null data. PatternFragment calls it in `onCreateView`. At each call site the reader has to open the activity to learn what `L()` does. The Javadoc already describes the behaviour, so I'll name the method `resetHeader()` to match that description. The body stays the same.

This is a pure rename, so it changes no behaviour. The only risk is a caller left on the old name, and the compiler will report any of those. I'll update the three callers I know of. Further files are changing alongside this one, so I still need to search the project for any other reference to `L()` on PatternActivity. No new test is needed. The existing build and any UI checks should show the title and the hidden note behaving as before.